This file still imports helpers from packages that have been consolidated, such as base, extensions and runAsync in core util. Those imports no longer resolve, so the file fails to compile. It should point at the helpers' current homes. Call sites must keep reading the same, and the screen's behaviour must stay exactly as it is.

Right now the file pulls ScreenId, accentColor, colorHex, formatPlurals, formatString, readString and toResourceId from base. It pulls getHtml and isTablet from extensions and runAsync from com.dorderio.core.util. Those helpers have been regrouped: ScreenId and preference-style string reads sit in common, resource lookups in resources, HTML parsing in helpers, and the async runner is doAsync. I could rename every call site, but that touches far more code and risks behavioural slips. Instead I'll import the new names with "as" aliases (toHexColor as colorHex, quantityString as formatPlurals, fromHtml as getHtml, doAsync as runAsync), so the body compiles unchanged. Other files are being aliased the same way.

One edge case is the two getString functions. resources.getString becomes formatString and common.getString becomes readString. Each alias has to stay attached to its original meaning, or resource formatting and stored-value reads get swapped. I should check that the new signatures match how the old helpers were called, including argument order and nullability. A build plus a smoke test of this screen should pin that down, especially the plural strings, the HTML text and the tablet layout branch.